The binding classes still type their ViewStub holders, binding components, lifecycle owners and inverse listeners with unclear short names like q1.k.m instead of the real AndroidX data binding and lifecycle types. Make them use the public AndroidX types, so the code reads clearly and matches the library API.

In this abstract InputFormBinding, the bindingState field and the matching constructor parameter are typed as q1.k.m. Subclasses such as ChargeCardBinding build that value by wrapping a ViewStub so a binding can be made once it is inflated. That behaviour is exactly androidx.databinding.ViewStubProxy, but the name q1.k.m hides it, and readers of ChargeCardBinding cannot tell what they are handing in. I will import ViewStubProxy and use it as the type of both the field and the constructor parameter. Nothing else in this class needs to change.

A cast or alias would not fix anything here. The type has to agree across the whole hierarchy, so each subclass that calls this constructor must construct ViewStubProxy too. The other bindings need the same treatment: AddressFormBindingBase, ActionCheckBinding, ChargeCardBinding, ConfirmEmailBinding2 and AccountFormBinding. In those classes q1.k.e becomes DataBindingComponent, q1.q.j becomes LifecycleOwner, and q1.k.g_2 becomes InverseBindingListener, with its method a() becoming onChange(). The rest of the project probably still refers to these short names in places, so I need to search for them. A build check that compiles every binding against the AndroidX classes, plus a smoke test that inflates a stubbed layout, should pin this down.